The composable lambdas and callbacks, including the test lambdas in VideoScreensTest, return a project-local placeholder, ii4.a, as their "no result" value. That is not the Kotlin Unit that Compose and kotlin.jvm.functions expect. They should return the standard Unit so that results match what callers and the Kotlin runtime compare against.

Today every Function-style implementation in the package ends with `return ii4.a`. That covers ProfileAction, the le1/me1/vd1/xd1 lambdas such as q6, wp, c5 and xl4, and the two content lambdas passed to Session.setContent in VideoScreensTest. ProfileAction already implements kotlin.jvm.functions.Function1, so the right "nothing" value is kotlin.Unit.INSTANCE, not a separate object whose meaning is unclear. Anything that checks the returned value against Unit, or that casts it, would see a different object. I'm replacing the return in every such place and importing kotlin.Unit, rather than pointing ii4.a at Unit. That would keep an opaque name alive and still leave two sources of truth.

The test needs only the import and the two lambda returns. Its assertions on the recorded composition, the "上一条" lookup and the enabled state stay as they are. The change is mechanical, so I still need to search the rest of the project for remaining ii4.a uses. Once none are left, ii4 itself may be removable. The existing tests should pass unchanged with Unit returned.